On the preferred locations settings screen, a saved location row cannot be removed. Its action button does nothing useful. Users need a working remove, after confirmation, so that a location they no longer want stops being preferred and is no longer used.

ClickHandler picks its action by a numeric case. The cases visible around this spot handle other actions, such as a branch chosen in the location selection list through rowsViewModel().handleAction. No case handles a preferred-locations remove. The row's edit/remove menu feeds LocationItemAction, and the remove confirmation needs some click target that actually deletes the branch. I am adding case 21. It casts the primary object to PreferredLocationsFragment and the secondary to BranchData, then calls getViewModel().handleAction with LocationAction.DELETE. No other action can come from this entry point, so I hardcode DELETE and pass no action argument.

I route the remove through handleAction rather than a new view-model method. In the view model, DELETE short-circuits to updateSelection instead of posting a selection event, so the remove applies at once. This relies on the fragment exposing getViewModel, which the fragment's JvmName rename supplies. Keeping the last location is the job of the confirmation dialogs, not of this case, so I leave that check out here. A test should confirm that confirming a remove drops exactly that branch from the preferred list.